The names in MainCanvas do not match the screens they stand for. The HelpMenu instance lives under "optionsMenu" with show/hide/get methods named for options. The AboutMenu lives under "helpMenu" and its accessors. Anyone reading the code or writing tests has to remember that "help" means the about screen. The names should match the classes, so help means HelpMenu and about means AboutMenu, with no change in behaviour.

Right now MainCanvas holds a HelpMenu in the field optionsMenu and an AboutMenu in the field helpMenu. The accessors and show/hide methods follow those field names. So getOptionsMenu returns the help screen and getHelpMenu returns the about screen. In the tests, choosing main-menu item 2 checks c.getOptionsMenu() and choosing item 3 checks c.getHelpMenu(), which reads wrong. The cleanest fix is a pure rename, optionsMenu to helpMenu and helpMenu to aboutMenu, carried through every caller. I am not renaming the classes to fit the old fields, because the class names are the accurate ones. I keep the listener class names OptionsListener and HelpListener as they are to limit churn. I only fix OptionsListener's doc comments to say "help screen".

Since this rename swaps a name that is still in use, order matters. Every old getHelpMenu/hideHelpMenu/showHelpMenu call must become the About variant before the new Help names take over, or callers will silently reach the wrong screen. Callers to update are RenderTask, GameMenuListener cases 2 and 3, HelpListener, OptionsListener, the keyPressed and pointerPressed branches, the layout block, and the Phone.home test helper. The help branch still comes before the about branch in dispatch. The tests should confirm that item 2 shows getHelpMenu and item 3 shows getAboutMenu. They should also confirm that the about screen's back item and the right soft key hide the about screen and return to the main menu.